The launcher's screen checks report an ImageView as holding an image whenever it has any drawable. After AQuery fails to load an image, it leaves an empty drawable in place. A failed load therefore looks like a success. The readiness check and the printed view tree should count only a drawable with real content as an image.

Right now Launcher decides that an ImageView has no image only when getDrawable() returns null. That rule appears in two places: the check that returns false while a ProgressBar or an empty ImageView is present, and the print routine that tags views with "[image]" or "[no image]". AQuery probably puts a placeholder drawable with zero intrinsic width into the view when a load fails. Both places then treat that failure as a loaded picture. I'll add a single static helper, hasImage, that requires a non-null drawable with getIntrinsicWidth() > 0, and use it at both call sites so the two can't disagree. I considered checking only for AQuery's particular drawable class, but that depends on AQuery's internals. The intrinsic width test is simpler and also covers other empty drawables.

The helper is package-visible so tests can poll it. A DetailActivity test should start the activity with a URL served by a local HTTP server. It should then wait through Launcher.waitFor until hasImage becomes true on R.id.img, which pins down that a real decoded bitmap counts. A missing image should leave hasImage false.